Intersection points reported between a new segment and existing arcs or lines end up in the wrong place. The crossing itself is detected correctly, but the returned point is off the tested segment. When the perpendicular is what crosses, the point is also measured from the wrong start point. Intersections must lie on the segment that actually crosses.

Today, once f1*f2 and d1*d2 both fall below −0.01, the code takes u1 = f1/(f1−f2) as the fraction along the tested segment. It then builds the point as startNewSeg plus u1 times (ans, bns). But ans and bns are line coefficients, the normal to the new segment, not its direction. For a line with coefficients a, b, the direction is (b, −a), so the point moves sideways off the segment instead of along it. The perpendicular branch has the same bug. It also starts from startNewSeg and uses the new segment's coefficients even though the crossing was found on the perpendicular. So it must start at startPerp and step along (bp, −ap).

I keep the fraction and the detection thresholds as they are and only change how the point is built. Because the same wrong formula appears in the line segment's test, I fix both classes the same way. Other Segment subclasses that copy this pattern probably need the same check. A test should place an axis-aligned new segment across a known chord and across a perpendicular case, and confirm the returned point lies on the crossing segment at the expected coordinates.